The refresh-layout interfaces in com.scwang.smartrefresh.layout.a carry names like e_2, f_2, h_2 and i_2. These names say nothing, so anyone implementing a header or footer or listening to refresh events has to look each one up to learn what it means. The wanted outcome is that the header, footer, layout, kernel and shared internal contracts live in an api package under RefreshHeader, RefreshFooter, RefreshLayout, RefreshKernel and RefreshInternal. Every implementer and listener should compile against those names with unchanged behaviour, so the app's custom header and footer stay readable.

The empty-callback listener f_2 in package g implements c_2 and gives a no-op body for every callback. Its signatures take com.scwang.smartrefresh.layout.a.f_2 for headers, a.e_2 for footers and an imported a.i_2 for the layout. The simple name f_2 is also the name of this class, so the header type has to be written fully qualified. That makes the file hard to read, and it is easy to confuse the class with the interface it receives.

The cause is the set of opaque interface names in package a. I am moving them into an api package under descriptive names: RefreshHeader, RefreshFooter, RefreshLayout, RefreshKernel and RefreshInternal. Doing this across the whole project at once is better than adding aliases or wrapper interfaces. Aliases would leave two parallel hierarchies, and every instanceof check would have to handle both. The wrapper base a_2 depends on such checks when it decides whether to flip a wrapped header or footer.

In this listener, the methods b, g, i and j change to take RefreshHeader. The methods d, f, l and r change to take RefreshFooter. The methods k, n and q change to take RefreshLayout, with RefreshLayout imported in place of i_2. Names in package b (b_2 for the state, c_2 for spinner style) stay as they are, because this pass covers only the api interfaces. Each method body stays empty, so behaviour does not change. The names c_2 (the listener interface in g) and b_2 are still unclear, but they are out of scope here.

Everything else has to move in the same step, or the build breaks. The interface c_2 in g must declare the same new parameter types, or these @Override annotations fail. The wrapper a_2 now implements RefreshInternal and tests instanceof RefreshHeader and RefreshFooter. LoadMoreFooter and PullRefreshHeader implement the renamed interfaces and change their h, a, e, p and k parameters to match. SmartRefreshLayout and the remaining callers still need a look for leftover a.* references. Code elsewhere might also use fully qualified strings or reflection, and that needs checking too. Because this class shares the simple name f_2 with the old header interface, I will confirm that no file imports both and resolves the wrong one.

The main check is a clean compile. Beyond that, a test should confirm that a subclass of this listener overriding only k still receives state changes with the RefreshLayout instance. It should also confirm that the other callbacks remain harmless no-ops. A wrapping test should show that a RefreshHeader with spinner style c_2.e inside the footer wrapper still gets setScaleY(-1).